In the bakery photo task, deleting any photo switches the footer to its inactive variant, even when other photos are still attached. The footer should go inactive only when the last photo is removed. While photos remain it should stay as it is, so the user can still proceed.

The delete handler in DefaultBakeryPhotoTaskComponent filters out every photo whose path equals the id, building actualPhoto. It then always maps the current footerState to its inactive counterpart: ACTIVE_CHECK becomes UNACTIVE_CHECK, REJECT_AND_CHECK becomes REJECT_AND_UNACTIVE_CHECK, REJECT_CHECK_FINISH becomes REJECT_UNACTIVE_CHECK_FINISH, and so on. It does this no matter how many photos are left, and the comment even says so. As a result, removing one of several photos disables the check action although photos remain.

The fix is to keep the current footerState when actualPhoto is not empty and apply the existing mapping only when it is. I keep the `when` mapping itself untouched, because it has to stay the exact inverse of the one in updatePhotoResult. I also reword the comment. One edge case: several photos can share a path, so one delete can empty the list. The check on the filtered list handles that. A test should cover both cases: deleting one of two photos keeps ACTIVE_CHECK, and deleting the only photo yields UNACTIVE_CHECK.